The honeymoon appointment flow ("蜜月" → "蜜月预约") has no test coverage, so we can't tell whether a booking made through the three-step form reaches us intact. We want a check that the lead it submits carries the destination the user picked and the feature tags they ticked, with the expected order source. A regression here would mean leads with no trip or preferences, which sales can't act on.

PayJobsTest already drives the honeymoon booking path and asserts on the detail string of the written leads, including the "_traveldate" fragment. The three-step appointment screen reached via "蜜月预约" goes untested, though. That screen loads a destination list into HoneymoonFeatureAdapter.destList, lets the user pick one through rl_select_dest and tv_honeymoon_ok, shows it in destText, and offers feature icons held in holders. The commit button, tv_commit_data, sends a lead. Nothing currently confirms that the chosen destination and features end up in that lead, so I'm adding a test that walks the real UI rather than calling the adapter directly. That way the wiring between the view IDs and the submission gets exercised too. The only production import needed is HoneymoonFeatureAdapter, which the test reads state from.

The destination list loads asynchronously, so I wait for destList to reach 4 entries before tapping anything. I then confirm the default pick shows "马尔代夫水屋七日" and toggle the feature at holder index 4, which should add "_沙滩". Earlier tests may already have written leads, so the wait requires leadCount() > 0 and a detail starting with "App三步下单 (". With that in place, the test pins order_from to "65", checks that the detail starts with the destination and ends with "_沙滩)", and saves a screenshot.